The gift-card connect presenter no longer compiles. Its imports still point at gift-card packages that have since been reorganised (the dto and view classes now live elsewhere under the GiftCard package), and it deserialises the stored user info into a model class the other presenters no longer use. The presenter should build again, and its extend-login retry should keep reading the auth key and contact id from stored user info.

Today ConnectGiftCardPresenter imports ConnectRequest, ConnectResponse and ConnectGiftCardView from the GiftCard.connect.dto and GiftCard.connect.view subpackages. The gift-card form now imports them from GiftCard.dto and GiftCard.connectview, so the presenter has to use those same packages. The form also imports this presenter and ConnectPresenter from GiftCard.connect, so the presenter's own package probably stays where it is, but that still needs a look. When the connect call needs a session extension, the presenter parses GlobalState.instance.getValidUserInfo() with Gson into UserInfo and passes getAuth_key() and getContact_id() into an ExtendLoginRequest. ChangePasswordPresenterImpl and ProfileFragment parse that same stored JSON into CustomerProfile2 instead, so I'll switch this presenter to CustomerProfile2 as well. That is better than keeping UserInfo alive just for this one spot.

The GlobalState.instance access and the rest of the retry branch stay the same. For this to work, CustomerProfile2 has to expose getAuth_key and getContact_id; ChangePasswordPresenterImpl calls both on it, so that holds. Other presenters in this package probably need the same import fixes, and I should check them. A test should check that when the connect call asks for extend login, the ExtendLoginRequest carries the auth key and contact id from the stored user info JSON.